The Available To You artist screen's view model no longer builds. The types and helpers it depends on have changed shape elsewhere in the project. The sort preference is now a plain property rather than a getter and setter pair. The release-mapping helper has become an extension with different parameter names. Release data exposes its second subtitle as a property and identifies shows by `id`. The list item and header data types have been renamed or re-parameterised. The screen must compile again and behave exactly as before: the same sorting, the same headers and offsets, and the same playability flags.

Right now the view model extends `app.base.BaseViewModel`. It converts each show with `fromRelease`, passing `isPlayable`, `collectionFilter`, a bare positional `false` and `isDownloadable`. It keys the status lookups on `idAlias`. It reads and writes the sort order through `getSongOrder()` and `setSongOrder()`. For the location header and the location comparator it calls `getSubtitle2Value()`. It builds `AvailableToYouSortBySelector`, `AvailableToYouSortingHeader(headers = …)` and `SortingHeaderItemData(title = …)`. None of these shapes match what the rest of the project now offers, so this file is simply out of step with its dependencies. The logic itself is not at fault.

The fix is mechanical, but I want it to leave the structure untouched. For the superclass, I import `androidx.lifecycle.AndroidViewModel` under the alias `BaseViewModel`. That way the class declaration and anything keyed on that name in this file stay as they are. I prefer this to rewriting the declaration. The class already reads `application.resources`, which fits an Android view model. I still need to confirm the constructor hands `application` through the way `AndroidViewModel` expects.

For the release mapping I switch to `it.toReleaseData(...)` with named arguments throughout. The old call mixed named and positional arguments, with a bare `false` in fourth place. Naming it `showArtistName = false` removes any doubt about which slot it fills. The status checks move from `idAlias` to `id`. I need to check that these two are the same identifier, and not just a field that happens to exist. The flag mapping needs a careful look against the new signature. `isFeatureAvailable` goes to `isLivePlayable` and `collectionFilter` becomes `sectionSource`. `isStreamable` lands on `isHighlighted`. That last pairing is not obvious from the names, so I should confirm it is what the new helper intends before relying on it.

The sort-order change matters for ordering. In the `SortBy` branch, the comment says the new order is saved first because `buildItems` reads it back from `sortPreferences`. Assigning `sortPreferences.songOrder` keeps that ordering: assign, then build, then emit `LoadedData`. The cast to `SortOrder` still throws for other options, as the comment notes. Every other read becomes the property: the sort, the label, and the `when` in the header builder. The nullable handling around `subtitle2Value` stays the same. A null location still skips header creation, and the comparator still falls back to an empty string.

On the item side, `AvailableToYouSortBySelectorData(title)` and `AvailableToYouSortingHeaderData(list = headers)` take the place of the old constructors. `SortingHeaderItemData` now takes `headerTitle` alongside `startPosition`. The positional bookkeeping does not change. The selector is added only when there is more than one sorted show, with the +1 reserving the header slot. The sorting header is added only when `headers.size > 1`, and otherwise the headers are cleared. `RecentlyAdded` still yields no headers. Other files are moving in the same sweep, such as the subscription mailing fragment's state and effect renames. Those are separate edits, and I won't lean on them here.

A test should pin down the emitted item list for each `SortOrder`. It should check that the selector is at index 0 and the sorting header at index 1 when there are two or more distinct headers. Each `SortingHeaderItemData` should carry the expected `headerTitle` and `startPosition`. A `SortBy` event should persist the new order before the list is rebuilt. It is also worth asserting the per-show flags. `isLivePlayable` should follow `isFeatureAvailable(id)` and `isHighlighted` should follow `isStreamable(id)`, with `showArtistName` false. That way any mismatch in the mapped flags is caught rather than silently shipped.